When an image message is forwarded into a group chat, it goes to the bare uid without the group suffix, so it probably never lands in the group. Forwarded images should reach groups the same way rebuilt images already do.

In MainTabVM, the send routine builds toUid from uid and appends "@muc.youni" when type == 1. The comment admits that only the branch rebuilding a message from a local file uses that value. The forward branch still calls MessageVo.buildForwardImageMessage with the plain uid. A group forward therefore targets the bare id instead of the group address. One-to-one forwards would keep working with toUid because toUid equals uid when type isn't 1.

The fix is to pass toUid into buildForwardImageMessage, so both branches share one address computation and can't drift apart again. Patching uid itself or appending the suffix inline would duplicate the logic. The comment also needs rewording, since it describes the old split. Other arguments such as mid, data fields, 0 and text stay as they are. A test should check that a type 1 forward is sent to uid plus "@muc.youni", and that a non-group forward still uses the bare uid.